The repository interfaces the main activity's view model depends on come from the opaque `r9` package. Meanwhile other screens, such as the PIN and support view models, are moving to a shared `repository` package with clearer names. Bring this view model onto those same interfaces so it resolves the same session-wide singletons as everything else. Also make the payment result call accept a missing checkout id.

Right now `MainActivityViewModel` imports `ChatRepository`, `CounterMessageRepository`, `LoginRepository`, `MainRepository`, `MoreRepository`, `PaymentRepository`, `PushRepository` and `SupportRepository` from `r9`. The session module now binds `AuthRepository` to `LoginRepositoryImpl` and `CardRepository` to `MoreRepositoryImpl`, all under `repository`. So I switch every import to that package. `LoginRepository` becomes `AuthRepository` and `MoreRepository` becomes `CardRepository`. I keep the constructor property names `moreRepository` and `loginRepository` so that callers reading those fields don't have to change. Renaming the fields would be tidier, but it would spread into every screen that reaches through this view model. Whether the `r9` types can then be deleted still needs a look across the project.

`processPayment` widens to `String?` because the checkout id can apparently arrive absent. That only works if `PaymentRepository.takeResult` accepts a nullable argument, which I need to confirm on the interface. A test should check that injection resolves this view model from the module and that `processPayment(null)` reaches `takeResult` without throwing.